Several activities keep their LoaderDialog in a field named applicationAlertDialog. The name suggests a generic alert dialog when it is really the loader or progress dialog shown during uploads and firmware installs. That makes the sync and firmware screens harder to read and maintain. The field should be named for what it holds, the same way in every affected activity, with no change in behaviour.

In the sticker sync activity, the field applicationAlertDialog is typed LoaderDialog. The upload flow builds it with a bundle that sets isCancelable to false and passes newDiffList as selectedData. It then calls show with the fragment manager and the "dialog" tag and attaches an UpgradeCompleteListener. The frames sync activity and DownloadFirmwareActivity use the same field name for the same kind of object. The name misleads anyone reading the completion and cancel paths. This is a pure rename to loaderDialog: arguments, tag, listener wiring and control flow stay exactly as they are.

The rename has to cover every reference. In the frames activity that includes the dismiss call in onUpgradeCancel. In DownloadFirmwareActivity it includes the foreground-guarded dismiss and the null check plus dismiss on FIRMWARE_UPDATE_CANCEL in the message handler. I still need to check whether any other code in this activity, such as onDestroy or a lifecycle hook, touches the old name. The field is private, so nothing outside these classes can refer to it. A clean build is the real check. No new test is needed beyond confirming that the dialog still shows and dismisses as before.